When BLE device activation fails to start (the ESPTouchConfigTask throws), the failure is only logged and the caller never hears about it. When the config result comes back null, reporting it crashes. Callers need a failure callback in both cases so provisioning doesn't hang or crash.

In BleDeviceActivator, the catch block around starting the ESPTouchConfigTask prints the stack trace and logs a warning, then returns. No listener is told anything, so the caller probably waits forever or until some timeout. Separately, onConfigResult checks `result == null || result.getErrorCode() != 0` and then calls `result.getErrorCode()` inside the failure branch. A null result therefore throws a NullPointerException instead of reporting failure.

I'll use the existing DeviceConfigError.ERROR_MINUS_1 code and message for the startup exception, since it is a generic failure code. In onConfigResult I'll pick ERROR_MINUS_1's code when result is null, and keep the "配置设备信息失败" message. I'm not adding a new error constant, because the generic one already exists. I still need to check that notifyFailed guards against double notification, e.g. via configSucceeded or a similar flag. A test should cover two things: a throwing task start produces exactly one failure callback with ERROR_MINUS_1, and a null SetPwdResult yields a failure with that code rather than a crash.